In the map quiz, tapping the correct region is not scored when the region's name has a space. In the group mode that asks for the one region on the coast, Greater Accra, tapping Greater Accra on the map is not counted as correct. A tap on the right place should score the point and show "Correct!", like it does for single-word regions.

In DispatchHolder's touch handling, when the game is not finished, the code finds the SVG node under the tap with nodeView.findNodeAt. It then takes circleNode.id as the tapped name and compares it against the generator's targetNames. Map ids write spaces as underscores, so the Greater Accra region's id is Greater_Accra. The target name probably keeps the space, so the match fails for any multi-word region. I plan to turn underscores back into spaces in the id before the lookup and keep the null guard. This is simpler than editing every target name or the SVG. The catch is that a name with a real underscore would get changed too. That seems unlikely for region names, but it still needs a look at the data.

The test opens the map select screen and picks the coastal group mode, which is the tile at index 4. It waits for the game panel to show, then maps the point (225, 225) through the draw matrix. It sends a down and an up touch event to the map view and idles the looper. It then asserts that correctCount is 1 and that the header text starts with "Correct!". That coordinate is assumed to fall inside Greater Accra.